The account page content still decides whether the agreement row is enabled by calling a helper from the login screen. This ties the account and registration flow to login-screen code. The busy check should come from the registration state, so that the row and its checkbox lock while a registration is being submitted. The title switch, the markdown link handler and the top-bar actions lambda also need to follow the updated constructor signatures in the code they call. The page must keep compiling and behave as it does now.

Right now the agreement row in PageContentLambda computes `enabled` as the negation of `LoginScreenHelpers.isChecked(busyState)`, and the comment says the checkbox gets the same negated busy value, so both lock together. The logic is correct, but the dependency points the wrong way. This screen is about registration and account agreement, and a login helper that reads a boolean state is the wrong owner for "is a submission in progress". I plan to call `RegistrationState.isSubmitting(busyState)` and swap the import to `app.library.RegistrationState`. The negation stays, so the row is enabled exactly when no submission is running, and the checkbox wiring below it does not change.

The other part of this work comes from changes in the lambda classes this composable builds. `ComposeSwitchLambda`, `RouteNavigateLambda` and `WubiItemLambda` probably no longer take the raw state object directly. Each state has to be adapted through a factory before it is passed: `h2.x0_2.of(titleState)` for the title switch, and `h2.t2_2.of(...)` for `routeState` and for the actions `state`. These names are unclear to me, so I will check their declarations to confirm which wrapper each constructor expects, rather than guess from the position of the argument. I am not changing the keys passed to `composableLambda`, because the comment asks that they stay fixed and unique within the call site.

`ContentLambda` still receives `titleState` unwrapped for the navigation icon. I will leave it that way unless its constructor also changed, since wrapping one use and not the other is only correct if the signatures really differ. For the link click, the remembered lambda is still rebuilt when `navController` or `routeState` changes, or when the slot is empty. The adapter is only created inside that branch, so it does not produce a new object on every recomposition.

For tests, I want to check that the agreement row and checkbox are disabled while `isSubmitting` reports true, and enabled once it goes back to false. I also want to check that clicking a markdown link still navigates using the current route state, and that the title and actions still react to their states after the wrapping.